Starting a log file upload from a background thread is unreliable: the work that starts the upload needs to begin on the main thread, but today it starts on a fresh worker thread. The caller should still return at once without waiting for the upload.

Right now upLoadLogFile creates a new Thread for every call and runs the start-up logic on it. AsyncTask is imported here, so the body probably launches an AsyncTask. On some Android versions an AsyncTask must be created and executed on the main thread. From a bare thread with no Looper, that can throw or send callbacks to the wrong thread. I want to post the same runnable to a Handler bound to Looper.getMainLooper(). That keeps the caller non-blocking, because the post returns at once even when the caller is already on the main thread, and the work then starts on the correct thread. Calling Looper.prepare inside the worker would leave a looper thread lying around, and runOnUiThread needs an Activity, which this utility has no access to.

One trade-off: the runnable now runs on the main thread. Its body needs a look to confirm it only starts the async work and does no file or network I/O directly. The outer try/catch still cannot catch exceptions thrown inside the runnable, just as before. A test should call the method from a background thread and check that the upload starts, that no Looper exception is thrown, and that the call returns before the upload runs.